Search requests routed through the shared dispatching callback class can't be fed into an RxJava observable. It only exposes a project-specific list-loading callback. Search should plug directly into an Observable through the standard subscription hook, so callers can build search streams with the usual Rx operators.

Today DispatchingConsumer implements Consumer<Object>, PermissionRequestListener and ListLoader. Its load(DisposableCallbackObserver) ignores kind, casts target to SearchRequest, and hands both to SearchApiImpl.startSearch. I want the same search path reachable through Observable.create. So the class should implement io.reactivex ObservableOnSubscribe<Object> instead of ListLoader, and the method becomes subscribe(ObservableEmitter<Object>), forwarding the emitter to startSearch. I'm swapping the interface rather than keeping ListLoader alongside it, so there is one entry point for search. That only works if startSearch accepts an ObservableEmitter. That signature, and any call site that still passes a DispatchingConsumer as a ListLoader, still need checking and updating.

The existing caveat stays: subscribe ignores kind, and a target that isn't a SearchRequest throws ClassCastException. A test should wrap a search-kind instance in Observable.create and check that results reach the subscriber. It should also check that errors from the search show up as onError through the emitter.